There is no test yet showing that killing the elevator map's last enemy clears the stage. That kill should unlock place 1 and bring up the world map, and choosing place 1 there should load its first map. Writing such a test today means copying the long walk from the start map to the elevator map, plus the loop that finishes off an enemy. Both are already duplicated across the death and combat tests. The shared steps should be usable from any test.

DeathTest gets to the elevator map by hand. It readies the map, walks to 138, taps the old soldier's choice until the map name is "shinei7.map", readies again, walks to 760, waits for "shinei2.map", and readies once more. CombatTest has its own loop that finishes an enemy: up to 40 rounds, each closing in to within about 40 pixels when the gap is over 50 or the hero faces the wrong way (3 is right, 2 left), then tapping attack until hp drops to zero or below. The new stage-clear test needs both sequences. A third copy would let them drift apart, so I'm moving both into ToFirstMap beside walkTo and ready.

I considered adding only the traversal and leaving the kill loop inside CombatTest. But the stage-clear test has to kill the last enemy the same way, so I'm moving the loop as well. It will return whether the enemy died. CombatTest keeps its own detailed assertion message with hero hp and dx, and the stage-clear test asserts on the returned value. The walk targets stay clamped with hero.x ± 1 so the hero always takes a step even when already close. DeathTest and CombatTest should behave exactly as before, because they call the same steps. The new test should pin down the dialog state, unlocked[1], and "shineijifei.map" loading back in gameState.